The login screen's share-SDK callbacks (onComplete, onError, onCancel) compare the action against a bare 8 to recognise the user-info step. That magic number hides what is being checked. It also silently breaks if the SDK's value ever differs, so the intent should be explicit.

Today each of the three PlatformActionListener callbacks in LoginActivity calls dismissLoading() and then reacts only when action == 8, posting work to the UI thread. The 8 is meant to be the "fetch user info" action, but nothing in the file says so. A reader has to know the SDK's numbering, and the check drifts if the library renumbers its actions. The SDK's Platform class exposes this action as Platform.ACTION_USER_INFOR, so I compare against that constant in all three places instead of adding a local constant or a comment that could fall out of sync.

Behaviour should not change as long as that constant equals 8. That is worth confirming against the SDK version in use. The dismissLoading() call before the check and the runOnUiThread bodies stay exactly as they are. A test would drive onComplete, onError and onCancel with Platform.ACTION_USER_INFOR and with some other action. It should assert that only the user-info action triggers the UI handling, while loading is dismissed in every case.